In the custom edit screen, two things misbehave. Pressing Back shows the confirmation, but the screen then also gets the normal Back handling straight away, so the prompt is pointless. Item text entered with spaces or commas is saved as typed, which probably breaks the stored list. Back should wait for the user's answer, and saved items should have spaces and commas stripped.

In onKeyDown, a first Back press (repeat count 0) calls back(), which probably shows a confirmation dialog. The method then falls through to super.onKeyDown, so the default Back handling runs anyway and likely closes the activity before the user can answer. The comment even admits this. Returning true right after back() consumes the event and leaves exiting to the dialog. Other keys, and repeated Back presses, still reach super unchanged.

In the save loop over the 11 tagged EditTexts, each value is taken verbatim. I suspect the items are later joined with commas, so a comma inside an item would corrupt the split, and spaces are unwanted too. I strip both characters with replaceAll("[ ,]", "") before the empty check. That way an item made only of spaces or commas now counts as empty and triggers the k2_tip2 toast. Tests should check that "a, b" is saved as "ab", that " , " is rejected as empty, and that Back keeps the activity open until the user confirms.